The navigation code in MainActivity is hard to read and maintain. The drawer setup, the view lookups and the whole onSupportNavigateUp path go through classes and members with unclear short names, such as q_2.m, i_2, h1.b_2, r_2, s_2, and fields like navController.b, .f and .g_4. The test does the same. Nobody can tell what a call does without tracing it. I want this code, and the test that checks navigation state, written against the named androidx Navigation and view-binding classes and members. It must keep the drawer, the Up button and deep-link behaviour exactly as they are.

Right now onCreate inflates activity_main with no parent. It then looks up app_bar_main, toolbar, nav_view and webview through q_2.m, and throws a NullPointerException that names the missing resource. It builds an h1.b_2 from the top-level id set and the drawer, gets a controller through q_2.n(this), and wires up three listeners. The first is an action-bar listener. The second is a NavigationView item listener. The third is a destination listener that holds the NavigationView through a WeakReference. onSupportNavigateUp holds the up-navigation logic inline. If the current destination is top-level and there is an openable layout, it opens the drawer. If only one destination is on the back stack, it does one of two things. With no deepLinkIds extra, it rebuilds a task holding just the nearest suitable parent. When the deep-link flag is set, it recreates the lost back stack. Otherwise it pops the current destination.

The behaviour is fine. The problem is that every step is written through opaque identifiers. To see that navConfig.b is the openable layout, that r_2.l is a parent graph, or that s_2.v is a start destination id, you have to trace each call. That makes the inline up-navigation path risky to touch.

I could collapse the whole onSupportNavigateUp body into a single NavigationUI.navigateUp call. That would be shorter, but it is a behaviour change I cannot fully confirm from here. The inline version builds the deep-link arguments in a particular way, uses its own start-destination walk, and finishes the activity only after the task stack starts. So I keep the structure as it is and only move each step onto its named counterpart. For example, getCurrentDestination, NavGraph.startDestinationId and matchDeepLink with addInDefaultArgs replace the short forms. NavDeepLinkBuilder's destinations, graph, verifyAllDestinations, intent and createTaskStackBuilder().startActivities() do the same for the builder. For the controller I use popBackStackInternal, dispatchOnDestinationChanged, backQueue and deepLinkHandled. Several of these, such as the activity field, backQueue and popBackStackInternal, are probably not public API. I still need to check that they can be reached from Java in this project's setup before relying on them.

There are a few traps. ViewBindings.findChildViewById takes the root view first and the id second, which is the reverse of the q_2.m order. Swapping them by accident would fail to compile, since the two arguments have different types, but I still check each of the four lookups. The parent walk must keep its exact condition. It continues while the parent is non-null and the parent's startDestinationId equals the current id. When origDest is a NavGraph, its id has to be replaced by the graph's found start destination, using NavGraph.Companion.findStartDestination, before it is compared with the current destination id. The WeakReference around the NavigationView and the Intrinsics null checks stay as they are.

Beyond the type and member names, the imports change. The e1.* and o6.q_2 imports go away, and the navConfig field type becomes AppBarConfiguration. MainActivityTest currently reads the current destination through o6.q_2.n(activity).g().r, so it needs the same treatment: Navigation.findNavController(activity).getCurrentDestination().id. Other places that touch navConfig or the same helpers probably need a look too.

For tests, the existing drawer test already fixes the important outcome, and it should pass unchanged apart from that accessor. Selecting nav_gallery through performIdentifierAction must close the drawer. It must also leave nav_gallery as the current destination id, check the gallery menu item and uncheck home, and set the action bar title to "Gallery". I would also like checks that Up on a top-level destination opens the drawer, and that Up from a pushed destination pops back. That would cover both the openable branch and the pop branch of onSupportNavigateUp.